The teacher real-name verification screen uses meaningless local variable names, which makes it hard to read. The submit button's state-based background is built twice under the name `d4`. In the image upload routine, the persisted user identifier that goes into the uploaded file names is called `b1`. Anyone maintaining the screen has to trace each value back to its source to learn what it means. Please give these locals descriptive names so the setup and upload code reads clearly. The screen's behaviour, button appearance and uploaded file names must stay exactly as they are.

The activity builds a `StateListDrawable` for `rootBinding.submitTv` in two places: once in the setup block before `initUI()`, and again inside the UI initialisation before the click listener is wired. Each time it adds an enabled-state entry and a default entry, then assigns the drawable as the button's background. Both locals are named `d4`, which says nothing about their purpose. In `uploadImages`, `b1` holds the result of `getPersistedInt()` and is only used to build the front and back object names passed to `UserObsUploader.upload`. Those file names make clear it is the user's id.

The fix is a local rename: `d4` becomes `submitBackground` in both places, and `b1` becomes `userId`. I am not pulling the duplicated drawable construction into a shared helper. The two blocks differ in the state attribute and in the drawable source (resource drawables versus colour drawables), so merging them would change what the code does or need parameters. That goes beyond making the names readable. Each `submitBackground` is scoped to its own function, so reusing the name causes no shadowing or clash. `userId` does not collide with any other local in `uploadImages`, where the other names are `checkC`, `uploadCount` and `allUploadCheck`. Whether a property with that name exists elsewhere in the class still needs a quick check, although a local would shadow it harmlessly here.

Nothing outside these functions references the locals, so no other file needs to change. Because this is purely a rename, a test only needs to confirm that nothing moved. The submit button should still get its state-list background, and the uploaded object names should still read "user_front_review_c_<id>_.jpg" and "user_back_review_c_<id>_.jpg" with the persisted integer inserted.